The navigation targets file imports the card verification screen under a confusing alias, CardVerificationFragment2, as though it clashed with another class. It doesn't need one. Refer to the fragment by its real name so the code reads clearly and searches for it find every use.

Right now pay.cardverification.ui.CardVerificationFragment is imported under the alias CardVerificationFragment2. The launch lambda of the card verification navigation target calls CardVerificationFragment2.newInstance(this) and passes the result to navigator.show. An alias like that usually means another class with the same simple name was once imported. In this file I only see the one import, though, so the suffix adds noise and makes grepping for the class harder. I'll drop the alias, import the class under its own name, and update the single call site in the launch block.

Before that, I need to confirm that no other CardVerificationFragment is in scope through a wildcard import or the same package. If one is, dropping the alias would not cause an ambiguity compile error, since an explicit import takes precedence over wildcard imports and same-package classes. I'm leaving the Location2 alias alone, since it probably does resolve a real clash. Behaviour shouldn't change, so a successful build, plus the existing navigation tests still opening this screen, is enough.